BottomBar's tab callback is typed with the project's own one-argument function interface, i2.c_2, and is called through its method i. Callers now pass standard Kotlin function types, so the signature should take an ordinary function from the selected tab and call it directly. The bar's behaviour should not change.

Right now BottomBar takes onTabSelected as an i2.c_2. Each NavigationBarItem's onClick calls onTabSelected.i(tab), and a tab is selected when the destination's route equals the tab's route. The callers, OverlayContent and the kind 0 branch of NavContent, cast their remembered NavActions object or stored field to i2.c_2 before passing it in. Those callers are moving to kotlin.jvm.functions.Function1, and NavContent and OverlayContent now implement Function2. If BottomBar kept the i2.c_2 parameter, the call sites would no longer match it. I'm changing the parameter to (Any?) -> Any? so that it matches the raw Function1 the Java callers pass, and calling it with plain invocation syntax.

A narrower type such as (Screen) -> Unit would be more idiomatic. But the callers hand over an untyped Function1, and what NavActions returns probably isn't Unit. The tab list, labels and the selected check stay exactly as they are. NavActions itself probably still needs a check that it implements Function1 after this, because otherwise the cast in OverlayContent fails at runtime. A test should pin down two things: tapping each tab calls the callback with that tab's screen object, and selection still follows destination?.destination?.route, including when destination is null.